Video publish times come out shifted by the device's UTC offset, because YouTube's UTC timestamps are read as local time. Also, the "largest" thumbnail sometimes picks "high" when a larger "standard" image exists. Dates should be correct everywhere, and the biggest available thumbnail should be chosen.

publishDate builds a SimpleDateFormat with a literal 'Z' in the pattern. That only matches the character; it does not set a zone, so the formatter falls back to the JVM default timezone. A string like "…T10:00:00Z" therefore becomes 10:00 local time, off by the user's offset, and across DST changes too. The smallest fix that keeps the pattern and the per-read formatter as they are is to set the formatter's timeZone to UTC before parsing. Input that doesn't match the pattern still throws ParseException, as the doc says. A test should parse a known timestamp and compare epoch millis against the UTC value while the default zone is set to something other than UTC.

highestThumbnailUrl claims to go from largest to smallest, but it checks high before standard. In YouTube's sizes standard is larger than high, so the fallback should run maxres, standard, high, medium, default. A test with maxres missing and both standard and high present should return the standard URL. When all five are absent it still returns null.